Several names around activity results and form creation mislead readers. Today handleCreate's Bundle parameter is called intent, the ActivityResultBus entry is called sendResponse, and request codes are stored in variables named resultCode. Readers should see names that match what the values are, with no change in behaviour.

In BaseFormsActivity, the abstract handleCreate takes a Bundle named intent, but it is the extras bundle, not an Intent. In onActivityResult, ActivityResultBus.getInstance().getData(requestCode) returns something named sendResponse. That value is null when no request was registered, and when present it gets setResultCode and setData applied to it. It is really the registered result bundle, so I rename it to resultBundle and the parameter to extras. Kotlin and Java overrides can rename parameters freely, but the test FormHost override in TableScreenTest should match for consistency. Other subclasses of BaseFormsActivity probably need a look too.

The same confusion shows up in the listeners. DocumentInputClickListener, CloudPhotoListener and DataUploadButtonListener pass generateRequestCode's return value into startActivityForResult, yet store it in a variable called resultCode. I rename it to requestCode there. While I'm at it, I also rename the other vague names nearby: i, control1, fileDir, CODE, action and launchExtras1. All of these are pure renames, so existing tests should pass unchanged, and there is nothing new to pin down.